In the push-message handling, the helpers that open an order's detail page and a dream-folder tab take a parameter named `state`, but what they actually receive is an id that is appended to a URL path. The misleading name makes the code hard to read and invites wrong arguments. The parameters should be named for what they really hold. Behaviour must not change.

In PushMsgManager, gotoOrderDetailPage appends its `state` argument directly onto getPathOrderDetailBasePath. A nearby comment notes the value is added straight on, with no separator or encoding, so it is plainly an order id. gotoDreamFolderPage does the same: it appends `state` to getPathDreamFolderBasePath and then adds "?from=messageList", so that value is a dream-folder id. I rename the parameters to orderId and dreamFolderId. This is a local rename only. The URL construction, the intent flags and the extras all stay as they are. I am not adding a separator or encoding. That would change the URLs, and the comment records the current behaviour on purpose.

This fits a wider naming cleanup. URLPathManager's getPathTaskDetail and getPathShow lose their misleading materialId names, and the response handlers move from i/s to statusCode/responseString. The parameters are private and positional, so the callers need no changes. A test only needs to confirm that the intent's "url" extra is unchanged: the base path followed by the id, and for the dream folder also "?from=messageList".